The location middleware still depends on the unclear `aC` aliases (`Flow`, `EmptyFlow`, `a0_2`) where the standard kotlinx.coroutines flow types are meant. This leaves it out of step with the other effect handlers and reducers, which now take a `MutableSharedFlow` as their channel parameter. The middleware should use the standard flow types in its imports and signature and behave the same way as before.

Today `process` in `SolroNixLocationMiddleware` takes its resolver as `aC.a0_2` and returns `aC.Flow<Action2>`. Its fallback branch, for actions other than LocationRequest and ApplianceRefresh, yields `aC.EmptyFlow`. Handlers elsewhere are being moved to `MutableSharedFlow` for that channel argument and to `emptyFlow()` / `FlowKt.emptyFlow()` for the no-op case. The middleware's override therefore has to take the same parameter type, or it will no longer match whatever interface it implements. That interface's declaration probably needs the same update and still needs a look. I'll type the resolver as `MutableSharedFlow<Any?>`, as `CleaningStateEffect` and `ConnectionStateHandler` do, instead of a narrower generic. This keeps the override compatible with an untyped base signature.

The body stays the same apart from the fallback, which becomes `emptyFlow()`, and the imports of `Flow`, `MutableSharedFlow` and `emptyFlow` from kotlinx.coroutines.flow. The loading, state and appliance-update emissions, including the final `LoadingFinished`, are unchanged. The unchecked cast to `AppState` is also unchanged. A test should check two things. An unrelated action should produce a flow that completes without emitting anything. A location request should still emit its sequence and end with `LoadingFinished`.